The click listeners and adapter in the change-default dialog use opaque names such as paramChangeDefaultDialog, paramView and localResolveInfo. One of these names a constructor argument after the dialog even though it receives an AppActionListener. Readers find this hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

DetailsClickListener takes an AppActionListener in its constructor, but the parameter is called paramChangeDefaultDialog, which ties it to one implementer. Its onClick reads a ResolveInfo from the clicked view's tag and passes it to showAppInfo, using paramView and localResolveInfo as names. The logic is fine; only the names get in the way. I'll rename the constructor parameter to listener and assign it with this.listener so the field and argument match. The view and resolve-info locals become view and resolveInfo. Nothing about the cast or the call changes.

ChooseClickListener is the twin class and has the same names, so it gets the same treatment. I'm also tidying AppListAdapter, the AppActionListener interface and ChangeDefaultDialog the same way so the package reads consistently. Since this is a pure rename, there is no new behaviour to test. A quick build, plus tapping a row's details area to check it still opens app info for the right item, is enough.